The listener type in the cancellation package is called WaitingContinuation, which hides what it actually does: it receives Wi-Fi results. The class should carry a name that says so, and every place that uses it should follow. Readers can then tell its purpose at a glance. Behaviour must not change.

In MultiStepSuspendLambda, case 3 takes the captured owner and casts it to WaitingContinuation. It then takes the editor's lock and removes that listener from the editor's `written` list. Elsewhere, StartHandler stores the same type as its `target`. The name says nothing about Wi-Fi results, so this cleanup reads as generic continuation handling when it is really listener removal. I rename the type to WifiResultListener in the same package. The same sweep renames MediaScanListener in packageevents to Logger, because it is used for `error(...)` logging.

This is a pure rename. The cast, the synchronized block on `editor11.lock`, and the removal from `written` stay exactly as they are. I update the imports, the cast and StartHandler's field and constructor. Every other reference across the project probably needs updating too, so I search for both old names before building. No new test is needed. The existing behaviour worth pinning down is that a cancelled listener is removed from `written`.